ControlExportedService still types the flag it passes to notifyStatusChanges as IFlag<FusionFlag>. The fusion entity package now uses FlagValue for flags, so this file no longer lines up with its callers and likely fails to compile. Bring its signature and import in line with the rest of the module.

Right now notifyStatusChanges(remoteDeviceId, flag, connectionStatus) takes an IFlag<FusionFlag> and imports IFlag from the fusion entity package. Elsewhere in the module, code is standardising on FlagValue from that package. CarFusionDataManager's helpers already import FlagValue, hasFlag replaces hasFlags, and isSameValue replaces isSameFlag. FusionFlag constants now carry a Flag suffix, such as NfcCarKeyFlag and CarControlFlag. The flags reaching this service probably arrive as FlagValue<FusionFlag> now, and IFlag may no longer exist, so the old parameter type is a mismatch.

The smallest fix is to swap the import and the parameter type. Keeping IFlag alongside FlagValue, or adding an adapter, would mean two flag abstractions, and nothing else in the module points that way. The Bundle-building body stays as it is. I still need to check that whatever it calls on the flag exists on FlagValue. I also need to check that every caller of notifyStatusChanges in this service now passes a FlagValue. A compile of the module, plus a test that a status change produces the same Bundle contents as before, would cover it.